Suspending several users with transfer of their data breaks when only some of the suspends fail. The users whose suspend went through should still have their data transferred, and the dialog should stay open with the failed users so the admin can retry them. Today the partial failure leaves the successful users without their transfer, and finishing a transfer can close the dialog the admin still needs. A mixed result should transfer what succeeded, report it, and keep the retry possible.

In UserActionDialog, suspend-and-transfer first runs the ordinary batch suspend through onOkButtonClick(), and postExecute(Map<UserObj, ErrorCode>) then builds the list of users to transfer by walking entities and skipping those in failedEntities. But when a suspend fails, entities is narrowed to the failed users so they stay up for a retry, probably by the base dialog. By the time postExecute(Map) runs, entities may hold only the failures. Every one of them is in failedEntities, so usersToTransfer comes out empty and the users who were suspended get no transfer at all.

I'll keep a copy of the full selection in a field, usersToSuspend, taken from entities just before onOkButtonClick() in the SUSPEND branch, and walk that copy in postExecute(Map). The transfer path reads entities, so I briefly swap in usersToTransfer, call postExecute(), and then put the failed users back so the retry still works on them. I prefer this to changing how the base class narrows entities. That narrowing is what makes the retry work, and other actions probably rely on it too.

The transfer's completion handler also needs care. It runs after entities has been restored, so it would close the dialog and drop the failed users. When entities.size() is less than usersToSuspend.size(), some suspends failed, so I'll only show the snackbar message through the activity's snackbar and leave the dialog open. Otherwise it closes with the message as before. If every suspend fails, usersToTransfer is empty and no transfer starts, as before. A test should fail one of two suspends. It should then check that the other user is transferred, that the dialog stays open holding only the failed user, and that a full success still closes it.